The all-orders screen no longer builds. Shared code it depends on has been reorganised: the sorting helpers, the sort-type and sorting-item models, the accessibility label helper, the popup listener, the view model state and the generated layout binding now live in different places or use different names. The neighbouring transactions screens are already being moved over. This screen needs the same treatment so the module compiles again. Its behaviour must not change: it should still load the orders, sort them, update the sort label and its spoken description, and collapse the filter when the popup closes.

Right now the fragment waits for the portfolio view model's orders status to reach DONE. It then copies the sorted orders into the all-orders state and wires up the sort button. When the user picks a sort option, it rebuilds the content description, writes the new direction and type into state, collapses the filter, and calls applyAllOrdersSort. Each of those steps calls an API that has since moved, been renamed or changed its signature. The sibling AllTransactionsFragment is being changed in the same way, so I can use it as a guide.

Most of the work is following renames. describeSorting now belongs to InvestmentLabels under app.investments.positions, and its named parameters are ascending and sortedBy. OrderSortingType now comes from app.counting.OrderSortType. I import it under an alias so the rest of the file keeps the old name, which is how the transactions fragment handles its own sort type. SortingItem moves to the sorting package, ViewBindingDelegate moves to rg, and the isAscending field on both the state and the sorting item becomes ascending. On the view model, ordersStatus is now a getter, getOrdersStatus(). The binding hides the image that used to be calendarIcon and is now logoImage. Its state and the filter's expanded flag are now set through setState and setExpanded instead of property assignment.

Two changes affect meaning, not just names. First, updateState now passes the current state as a lambda parameter instead of as the receiver, so every copy call must become it.copy. If I miss one, the bare copy could resolve to something else or simply fail to compile, so I will check both call sites. Second, applyAllOrdersSort now takes only the state, not the fragment. The order of calls still matters. I read allOrdersViewModel.state.value after updateState has run, so the sort gets the newly chosen type and direction, and the existing comment about that ordering stays correct. I should look at the helper itself to confirm it now pushes the result through the view model rather than back through the fragment.

The popup callback is now declared as onItemSelected2 on PopupListener. The name is unclear to me, but the override has to match whatever the interface declares. I will check that the popup fragment actually calls that method. If it does not, selecting a sort option would leave the filter expanded and the new sort unapplied. onDismissed keeps its name and still collapses the filter, so the filter still closes however the popup is dismissed.

Some things I am deliberately not touching. The observer still calls observeState and setupSortButton on every DONE emission, and the content description is still built from the chosen item rather than from state, as the existing comments say. The cast of item.id to SortingItem is still unchecked. I am only renaming here, not redesigning. The other fragments, the binding layout and the shared modules change alongside this one.

A test should check the following. After orders load, the adapter receives the sorted orders and the logo is hidden. Selecting a sort item sets ascending and sortingType in state to that item's values. The content description is built from the chosen item, with its direction and label. The filter is collapsed both after a selection and after a dismissal. The label and the arrow reflect the state once the change is collected.